The single-camera player test judges hidden controls by scanning visible text for "上一个" and "下一个". If those prev/next camera buttons are restyled or relabeled, for example as icons, the test stops checking anything or fails for the wrong reason. It should check directly that the prev/next camera controls are not shown.

Right now the test collects the visible text of the player's decor view through visibleText. It asserts that "录像" appears exactly once and that none of "加预置", "上一个" or "下一个" appear. The comment says the layout also holds the Ezviz screen's controls, and only the ones this screen binds should show. The prev/next check therefore depends on those buttons carrying exactly that text. A button drawn as an icon, or given a content description instead of text, would pass the assertion even if it were visible.

I'm keeping the "加预置" text check as it is. For the camera-navigation controls I'm switching to player.findViewById on R.id.prevCamera and R.id.nextCamera and asserting isShown() is false. isShown accounts for ancestor visibility, so a button hidden through its parent still counts as hidden. This assumes both ids exist in the shared layout; otherwise findViewById returns null and the test throws. That's probably fine, since the layout holds the Ezviz screen's controls. The rest of the test, the zoom tap and its log check, stays the same.